In the saved list, a row's collapse arrow sometimes goes missing even though the saved item has charge stations. It seems to happen after scrolling, when a row that showed zero charges is reused. The arrow should appear whenever the item has at least one charge station.

In onBindViewHolder of SavedListAdapter, I count the item's stations that have isChargeStation set. When the count string is "0", I set saved_collapse_iv to GONE. Nothing else in this method ever sets the arrow back to visible. The comment even says so. RecyclerView reuses holders, so a holder bound once to an item with no charge stations keeps a hidden arrow. It stays hidden when it is later bound to an item that does have charge stations. That is a stale-state bug and not a problem with the data.

The fix I want is to make the binding set visibility explicitly in both branches: GONE when the count is "0", VISIBLE otherwise. I'll also update the comment to match. I prefer this to resetting visibility at the top of the method, because one if/else keeps the rule in one place and states it plainly. I'm leaving the string comparison and the flowChartView.setCollapse call as they are. A test should bind a holder to an item with zero charge stations, then rebind the same holder to an item with one or more, and check the arrow is visible. It should also check the reverse order.